When an enabled order does not specify an equipment number, scanned Bluetooth devices that do have a name are never picked up, so the device cannot be recorded. Such devices should be recorded under their own broadcast name, as already intended for unnamed-order cases.

In the scan callback, any result with a non-empty `result.name` goes into the first branch. When `mEnableOrder` is set, that branch only accepts a device whose trimmed name equals the order's `equipmentNo`. If `equipmentNo` is null or empty, nothing can match. The else branch already handles the case of an order with no equipment number and records the device by its original name. But named devices never reach it, because the outer check looks only at the name.

The smallest fix is to widen the routing rather than add another special case inside the matching branch. I will send a result to the first branch only when its name is non-empty and `mEnableOrder?.equipmentNo` is non-empty. I will also update the else comment to match. One side effect: when `mEnableOrder` is null, the safe call gives null, so named devices now fall into the else branch as well. I still need to check that the else branch handles a null order the way the first branch did. Tests should cover these cases:
- an order with a blank `equipmentNo` records a named device by its name
- an order with a set `equipmentNo` still requires an exact trimmed match
- behaviour with no order is unchanged